While the Accessory Bag is open, the accessories helper keeps suggesting an accessory even after its page has been scanned and the accessory is known to be owned. The suggestions should refresh as soon as a page's recorded accessories change. Otherwise the list stays stale and misleading.

Today the page-recording method in AccessoriesHelper stores each page's set of seen ids per profile. When the set differs from the one stored before, it calls save(). AccessoriesHelperWidget caches its suggestions and only rebuilds them when its private dirty flag is set, which happens when accessory data or prices change. A newly recorded page never sets that flag. So the first frame, drawn before the bag's items arrive, builds a list that still contains owned accessories, and that list stays in place.

My fix is to make dirty public and set it in the same branch that saves, so the widget rebuilds only on a real change and not on every frame. I'll update the field's doc comment. A test should open the bag, render once to see the Feather Talisman suggested, then load its slot. It should run the solver's highlights, which record the page, and assert that the next render no longer lists it.